The repository's null checks go through a helper class named Preconditions6 instead of the standard Kotlin runtime checks, and BehaviorSubject and Observable are used without imports. The file probably does not compile cleanly, and it differs from the rest of the codebase. The checks should use the Kotlin runtime intrinsics, with the RxJava types imported. Behaviour must stay the same.

Right now BitmapSubjectRepository makes a BehaviorSubject with no initial value, so getBitmap returns null until the first setBitmap. setBitmap rejects a null bitmap before it reaches the subject, and the observable is exposed through hide(). Every check calls Preconditions6.checkNotNullParameter or checkNotNullExpressionValue. The file never imports BehaviorSubject or Observable, so it depends on those names resolving some other way. It is unclear where Preconditions6 comes from. The same pattern is being cleaned up in SecondsTicker, GpsStateHolder and the other classes, and they move to kotlin.jvm.internal.Intrinsics. This file should follow them.

I am keeping the calls as they are and only changing the receiver to Intrinsics, with the same method names and message strings ("create(...)", "bitmap", "hide(...)"). That way the messages and exception behaviour stay identical. I am not writing manual null checks or a new wrapper, because that would split the codebase further. I also need imports for io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. Once every file is migrated, whether any remaining code still references Preconditions6 needs a look. A test should pin down that setBitmap(null) still throws, that getBitmap is null before the first set, and that a new subscriber immediately receives the latest bitmap.